The feedback test only checks that a description containing "&" reaches the server intact. Users also write things like "Shortcut #2", and a "#" could be cut off or mangled on the way. The test should prove that such a description arrives unchanged.

Right now the feedback test types "The rain photo shows snow & ice" into the description field. It taps send, first with an empty description and then without a valid email, and checks the toasts. After sending, it parses the JSON that Standin recorded and asserts that "desc" matches exactly. The "&" already covers one character that breaks naive form or query encoding. A "#" is the other usual failure, because anything after it can be read as a fragment and dropped. A realistic report about a lock screen shortcut gives me both characters in one sentence.

I'll change the text to "Shortcut #2 opens the camera & not my notes" and use the same literal in the assertion on the sent "desc". The email, uuid and toast checks stay as they are. If the sending code loses anything after the "#" or splits on the "&", the equality check fails. I still need to look at how the feedback request builds its body to see whether this new case passes as it stands.